The river-patrol activity has several local variables and one field whose names are misleading or abbreviated. The field holding the latest located address is named like a getter method. The patrol duration is held in a vague `tem`. `phoneVersion` actually holds the device model. There are also truncations such as `intentFile` and `audioMa`. Anyone reading the location callback, the spoken progress report or the end-of-patrol upload has to stop and work out what these hold. I want them given clear, accurate names, with no change at all in behaviour, the data sent, or the text that is spoken.

The activity keeps the most recent address from the location callback in a field named `getAddress`. It is assigned from `aMapLocation.getAddress()` when a location arrives, and it is read later when the synthesizer builds the spoken "current position, distance, elapsed minutes" message. A field named like a method makes the `this.getAddress` reads look like a call with the parentheses missing. That is easy to misread during review. The field just holds whatever address came in last, so `currentAddress` says what it is.

Some locals have the same problem. In `init()`, the `IntentFilter` is called `intentFile`, which reads like a file. In the code that raises the music volume after the cruise header row is saved, the service is held in `audioMa`. In the finish-patrol check where `typeNumber` is 3, the result of `patrolTime()` goes into `tem`. The comment next to it already says the value is in seconds and is compared against `itemValue`, so `patrolSeconds` lets the code say this without the comment. In `EndInspectRiver()`, `Build.MODEL` is stored in `phoneVersion` and then put under the `MobilePhoneModel` key. The value is a model string, not a version, so `phoneModel` matches both the source and the key.

I'm doing this as plain renames and not as a restructure, though the code invites one. The address could be passed directly into the speaking method instead of being kept as a field. The `patrolTime()` comparison could be moved into a helper. Both would change control flow or timing. The address field is written in the location callback and read when the voice report runs, so those two happen at different times. Removing the field would need a new way to get the latest address to the speaking code. The goal here is only readability, so each identifier keeps its scope, type and every use site. Only the name changes.

The edge cases are about what must not change. The spoken string has to stay exactly the same, including the Chinese labels and the `df.format(this.rang)` distance formatting. Only the variable inside it gets renamed. The upload map keys such as `MobilePhoneModel` and `InspectDistance` are part of the request the server reads, so they stay as they are. In the duration check the comparison stays `Integer.parseInt(itemValue) > patrolSeconds` and the dialog still shows `itemValue / 60` minutes. The address field may still be null if no location has arrived yet when the report is spoken. That behaviour stays as it is now, and a rename is not the place to change it.

As for what else has to change: `getAddress` is private, so every reference to it is in this class. Still, I will search the file for each old name, including any inner classes such as the `LocationReceiver` or dialog listeners that may touch the field through `InspectRiverhzzActivity.this`. I also need to make sure none of the new names shadows an existing field. For example, there should be no field called `intentFilter`, `audioManager` or `currentAddress`. That probably holds, but I will check before compiling.

No behaviour changes, so a test only needs to confirm nothing shifted. The project should compile. A patrol that gets a location should still speak the same sentence containing the address. Ending a patrol should still send a payload with `MobilePhoneModel` set to the device model. The short-patrol prompt should still appear when the configured seconds are greater than the chronometer's elapsed seconds, and should show the minute figure from integer division.